The chart-by-record view model no longer fits the code around it. The record repository now hands back read-only record lists through `loadRecords`, and the shared chart state is now set the same way `ChartViewModel` already sets it. The record view model still expects mutable lists and calls the old state methods. It should build again and behave exactly as before: one chart entry per day of the month, a total, and the labels taken from the first record. The per-category chart screen depends on this.

Right now `records` is a `MutableLiveData<MutableList<ExpenseData>>` and `buildEntries` takes a `MutableList<ExpenseData>`. But `recordRepository.loadRecords(from, to, cid)` gives back `Observable<List<ExpenseData>>`, so the `it` inside the subscriber is a read-only `List`. Passing it to `buildEntries`, and probably posting it to `records` further down, no longer type-checks. The model also calls `state.setType(month)` and `state.setState(...)`. `ChartViewModel` now assigns `state.type` and `state.state` as properties instead, so I'm moving this class to the same form.

I could keep the mutable types and call `toMutableList()` on each result. That copies the list every load and suggests someone mutates it, yet `buildEntries` and the fold that computes the sum only read from it. Widening `records` and the `buildEntries` parameter to `List` is the honest type. The risk sits with whoever observes `records`. Any fragment or adapter that expects a `MutableList` from it still needs a look and probably has to widen as well. For `state`, property assignment works whether the state type now exposes Kotlin properties or Java getter and setter pairs, so it matches `ChartViewModel` either way.

None of the behaviour should move. An empty result still sets EMPTY, still builds a full month of zero entries and still posts a total of 0. A non-empty result sets NORMAL and takes `defaultLabel` and `label` from the first record only. A test should stub `loadRecords` and check three things. First, an empty list gives EMPTY, one entry per day of `dateRange.month` all at 0, and a total of 0. Second, records of 5 and 7.5 on day 3 give `Entry(3, 12.5)` and NORMAL. Third, `setMonth` stores its value in `state.type`.